This screen-content composable no longer builds against the current layout and text APIs. It refers to layout scopes, measure policies, alignment types, the line-height style field and the text-align type by names and signatures that no longer match what the project provides. I want the screen to compile and render exactly as before: the same boxes, rows, flow rows and columns, the same spacing, alignment, line heights and centred text. Nothing visible should change, and the composer's group structure must stay intact, because reordering it breaks slot tables.

This class dispatches on a case index to draw several pieces of the screen. There is a padded box, a search row for `$this$HledaciRadek`, flow rows, an icon-and-text row spaced by 8, a centred column with body text at 12 sp and 14 sp using em line heights, an optional extra box under the button, and a final flow row spaced by 7. Each branch builds a measure policy, reads `compoundKeyHash` and the composition locals, materializes the modifier and emits nodes. The build now fails because several of the names it uses no longer line up. `ColumnLayout.boxPolicy`, `IconRow.rowPolicy`, `Alignment.centerVertically` and `Alignment.centerHorizontally` as typed values, `Arrangement.top`, `AppDecorations.lineStyle`, and the `SpacedArrangement`, `LineHeightStyle` and `TextAlign` types are the references I have to fix.

For layout policies, I will send row policy creation through `RowLayouts.rowPolicy`, which this file already imports for `columnPolicy`, and I will drop `IconRow` altogether. The vertical and horizontal alignments will come from `androidx.compose.ui.Alignment.Companion`, typed as `Alignment.Vertical` and `Alignment.Horizontal`. That matches the `androidx.compose.ui.Modifier` this file already uses, so the policies get the types they expect. The column arrangement constant is `Arrangement.TOP`. The box policy and the spaced arrangement come from `r.p_2.e(S.b_2.i, false)` and the `r.h_2` type returned by `spacedBy`. The line-height style is `AppDecorations.lineHeightStyle` typed as `L0.e_2`, and text alignment is built as `new L0.g_2(3)`. I am not sure why these names take such short forms. I will confirm that `S.b_2.i` really is the top-start alignment the old box policy received, and that `L0.g_2(3)` is still the centre alignment value. Behaviour depends on both.

The scope parameters in cases 1, 2, 6 and the default case are currently cast to `RowScope`, `FlowRowScope` and `RowContentScope`. None of those branches calls anything on the scope. They only pass it to `Intrinsics.checkNotNullParameter` and, in the default case, to `composer.changed`. Keeping those casts would tie this file to scope types I am removing from the imports, and a wrong cast would fail at runtime. Holding the scope as `Object` keeps the null check and its messages (`$this$HledaciRadek`, `$this$FlowRow`, `$this$Row`) unchanged. `composer.changed` takes any object, so the changed-bit computation in the default case reads the same.

I considered keeping the old imports and adding adapters around them. That would only add a second path to the same policies, though, and the file already calls `RowLayouts` directly in other places. Using the current names in place is smaller and easier to review. After the switch I can drop `ColumnLayout`, `FlowRowScope`, `IconRow`, `RowScope`, `SpacedArrangement`, `MeasurePolicy`, `LineHeightStyle`, `TextAlign`, `VerticalAlignment` and `RowContentScope` from the imports.

The key constraint is the comment about `composer.end(true)`. I must not touch the order of start, node creation, setters and end. Each replacement only swaps the expression that produces a value, so the group calls stay in the same positions. The same goes for the magic arguments: 54 and 48 for the policy calls, 15597532 for the `TextStyle` mask, 65022 for `ScaffoldLayout.text`, and the padding values 22, 46, 14, 12 and 13. The optional `extraContent` box gets the same box-policy change as the first box, so both paths behave alike.

For tests, a composition test per case should check that the tree has the same node count and nesting as before. It should also check that the row children are vertically centred with 8 and 7 dp gaps, that column children are centred horizontally, and that the third string is laid out centred with the em-based line height. A test should also show that passing a null scope still throws with the same parameter name.